Some comments in RHAParser's registration table still end with "(issue 4)" and "(issue 5)". These references to internal work tracking mean nothing to someone reading the code now. The comments should name only the command groups they cover, so the table stays readable and does not drift out of date.

RHAParser registers message constructors by subsystem and command id, for example register(0x55, 0x00, RHAReset::new) and register(0xB0, 0x00, RHAOTAImageNotification::new). Each block has a comment listing the message groups it covers. Two of these comments, the utility/networkcomissioning/diagnostics/securityconfig one and the otabootload/zclmessages/zdomessages/zigbeesupportconfig one, carry issue tags. The tags say how the work was split up, not what the code does. The same cleanup is happening in the test sources, where a class name and a Javadoc that mention jobs are being reworded.

I will only drop the parenthetical tags and keep the group lists as they are. I considered rewording or merging the headings, but that would blur which registrations belong to which groups. The register calls themselves do not change, so parsing behaviour is the same. No new test is needed, and the existing parser tests should still pass. The spelling "networkcomissioning" is probably worth leaving alone here so the change stays purely about the tags.